The video call screen loads the partner's avatar through a chain of unclear short names that do not match Glide's public API, so the class probably does not build and is hard to read. It should load the image with full disk caching, no transformation and no animation, like the other call screens.

Right now `ActivityVideo` imports `a5.n_2` and builds the avatar request as `com.bumptech.glide.a_2.d(context).j(url).d(n_2.a).i().e().v(image)`, using the item at `waitMode` in `SplashActivity.items`. It is unclear what these names refer to. Reading the chain, it probably means: start a request with the app context, load the `imageUrl`, set a disk cache strategy, drop transformation and animation, and put the result into `image`. I will write that with the real calls: `Glide.with(...)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.dontTransform().dontAnimate()` and `.into(image)`. The unclear import becomes `DiskCacheStrategy`.

I keep the fully qualified `com.bumptech.glide.Glide` here so this file matches `ActivityCall`, which gets the same treatment. `ChatActivity` and `AcceptCall` get the same rewrite for their avatars. The order of `dontTransform` and `dontAnimate` does not matter. The name text and the random pick-up delay code stay as they are. A check should confirm that the class compiles and that opening the video screen shows the avatar for the selected `waitMode` entry.